The audio recorder screen no longer builds against the rest of the app. It still uses unclear names for its base activity, its result contract, the bottom-sheet show and dismiss calls and the location permission check. It also uses injector getters, view-model members, a service factory and an alert helper that have since moved or been renamed. I want the activity to compile against the current injector, view model and shared helpers, using standard AndroidX APIs, with the same behaviour: the same result extras, cancel-on-stop, error alerts and permission flow.

Right now the activity builds its view model from the core feature injector and observes two LiveData streams. It maps recorder states to the recording bottom sheet and maps send states to an activity result. Before recording it walks through microphone permission, then location permission, then GPS. The logic is fine, but much of it goes through names whose meaning is unclear: a base class g.c_2, a contract e.c_2(), b1 and S0 on the sheets, and f0.a_2.a for the permission check. These should be plain AppCompatActivity, ActivityResultContracts.StartActivityForResult, DialogFragment show and dismiss, and ContextCompat.checkSelfPermission. Switching to those changes no behaviour. It just makes the code readable and buildable.

The other breakage comes from the code around it. The injector now exposes audioController, logService and httpManager as properties. Device type probably comes from idService, and I still need to confirm that it fits the view model's parameter. locationProvider() and shoppingCart() stay as calls. The API service is created through a createService extension on the http manager, imported from network, rather than through ApiServiceFactory. showAlertFromResources now lives in app.ui, and isGpsEnabled no longer takes the context argument. On the view model, the send stream is probably viewState now, cancelling is reset(), the cleared fields are currentAudio and currentText, and the success payload is data.

For the state types, I import the recording-state type from the audio package as AudioRecorderState and RecorderState as SendAudioRecordState. That way every when branch keeps its existing names. I could rename every reference instead, but that touches far more lines for no gain. I also drop named arguments on the view-model constructor, showAlertFromResources and the two permission actions, and use positional ones. I can't count on the parameter names matching any more. The order has to line up exactly: controller, repository, location, log, device type, cart; and for the alert, title, message, then the close callback that finishes. setPrimaryAction now gets a lambda that builds each permission action and invokes it with the sheet. That probably matches the function type the builder expects, and it keeps each action's flags and callbacks as they were. Microphone starts with false.

There are some edge cases to keep intact. On both error paths, the sheet's dismissCallback must be emptied before dismiss(), so that closing the sheet does not call reset() and race the alert. Only the alert's close should finish the screen. The recording sheet is only shown when isVisible is false. The GPS-off sheet is dismissed with dismissAllowingStateLoss before a new one is shown, under the "LocationDisabledBottomSheet" tag, so only one instance is tracked. Starting a new recording must still clear the previous audio and text, stop the player and cancel active jobs before startRecording(true).

The "audio_data" extra key stays the same, because the caller reads it. Idle still sets RESULT_CANCELED and finishes. The Fragment-based registerLauncher keeps its signature, and only the contract it passes changes. Anything else that used the old injector getters or the old view-model names probably needs the same treatment, and I'll check callers of registerLauncher as well.

A test should pin down several behaviours. onStop calls reset. An Idle event yields RESULT_CANCELED and finishes. A success event puts event.data under "audio_data". Each error path dismisses the sheet without triggering reset and shows an alert whose close finishes. With location granted but GPS off, the location-disabled sheet appears with its tag. With both granted, the old recording state is cleared and startRecording is called with true.